On the jobs web page, a file input with no accept type opens a bottom sheet of choices. If the user then picks a picture through "图片选择", the page does not receive that picture, because the input has already been answered with nothing the moment the sheet appeared. The input should get exactly one answer: the chosen picture, or nothing only when the user leaves without choosing.

In NoTitleWebViewActivity, the method that builds the bottom sheet calls bigBottomDialog.show() and then right away checks mIsCliick. If no item has been clicked and mUploadCallbackAboveL is set, it calls onReceiveValue(null). show() does not block, so this check runs before the user has touched anything and always fires. The file chooser callback is answered with null at once. When the user later picks "图片选择" and a picture comes back, that result reaches a callback WebView has already consumed, so the page gets only the empty answer. The cancel-with-null is right when the user really walks away. It is just checked at the wrong moment.

My fix is to move that same check into an OnDismissListener on bigBottomDialog. The null answer then goes out only when the sheet closes without a click. When an item is clicked, mIsCliick should be true by the time the sheet dismisses, and the real result is delivered instead. That relies on the item click handler setting the flag before dismissing, which I still need to confirm. I considered resetting the callback inside the click path, but that leaves the early null in place, so I'd rather not. The test in WebScreensTest should open a file input with an empty accept type and click position 1 on bottom_listview. It should then return a content URI from the started pick intent and assert that answers holds exactly one entry: that URI.